The save and load routines in GameScreen have misleading names. addStage writes one packed group of values to a record store: hp/mp, gold/potions/weapon, position, or settings. printStage reads that group back. Neither name says what the method does. One suggests adding a level and the other suggests printing. The same goes for showshow, which hides the screen and later restores it. Anyone reading the game loop, the menus or the test helper has to open each method to learn what it does. Please give these three methods names that say what they do, with no change in behaviour.

In GameScreen, addStage(String s, int i) opens the record store named s. It packs one group of fields into a single decimal int and always writes it to record 1, choosing the packing with a switch on i. Case 1, for example, packs gold*1000+pt[0]*100+pt[1]*10+w_rng. Case 2 packs stage*1000+h_x*10+chap. printStage reads the int back with the same divisors. It sets defaults when the store is empty and leaves the fields alone when the read fails. showshow(int state) either puts the loop back as it was (state 0) or remembers it and stops both the loop and the sound. The code works. The problem is only the names. "Stage" is already a game field, so addStage reads like "advance a stage". printStage reads like output. showshow gives no hint that it also hides.

I am choosing save_data, load_data and hide_show. They match the doc comments' own words ("Saves one group", "Loads one group written by…") and the lower-case underscore style already used in this class for init_game, change_map, init_en, del_img and draw_int. I considered naming one method per store, such as saveProgress and saveSettings. That would split the shared switch, and the doc comment says the packing and the unpacking must change together. Keeping one pair of methods with the same (String, int) signatures keeps that pairing in one place and makes the change a pure rename.

Because these methods are public, every caller has to change in the same step. Inside the file there are several. The constructor loads "d" before anything plays. init_game saves "a", "b" and "c" when it resets for m_mode 100. The map-change branch saves progress each time a new row of screens is reached. Two m_mode==1 continue paths load "a", "b" and "c". Leaving the options page (screen -3) saves "d". Outside the file, SaveTest's save and load helpers call through Phone.midlet.gs, and Default.pauseApp calls gs.showshow(1). These are all the callers I know of, but I still need to search the whole project for any other reference to the three old names before I finish. Leaving one behind would break the build.

Comments need the same care as code. Several comments name the old methods. The save doc says printStage unpacks with the same divisors. A case 2 comment says printStage always restores h_y as 5. The load doc says it reads groups written by addStage. The init_game doc mentions what printStage loaded. The speed-to-delay mapping says it uses the same values addStage saves. The gold cap comment explains that addStage packs gold above three digit places. Each of these has to be reworded to the new names, or it will point readers at methods that no longer exist.

There are no edge cases in behaviour because nothing runtime-visible changes. The store names "a" to "d", record 1, the digit limits (mp under 1000, h_x under 100, and each single-digit field under 10), the gold cap at 999, the empty-store defaults and the state handling in hide_show all stay exactly as they are. Existing saved records on a phone stay compatible because the packing is untouched.

For testing, SaveTest should keep passing once it calls the renamed methods. For each group it should pin down that saving through save_data and reading back through load_data returns the same field values. It should also check that loading from an empty store gives the defaults, for example h_y coming back as 5 after loading group 2. Since hide_show runs from pauseApp, a quick check that pausing still stops the sound would confirm that the rename is wired up there too.